When the exchange list is reloaded in the exchange screen's list view, the backing data is cleared but the list on screen isn't told about it. The view can briefly show stale rows or crash with an inconsistency error. Clearing the data should be reflected in the list immediately.

In showExchangeList, if mPrecinctExchangeLists or types is not empty, the method clears it, then calls view.start() and goes on to fetch through VolleySingleton. The adapter, mPrecinctExchangeListAdapter, probably reads from these same collections. Nothing tells it the data shrank, so until the request comes back and the adapter is refreshed, the XRecyclerView still believes the old item count. If it lays out or scrolls in that window it can bind positions that no longer exist. That is the likely cause of stale rows or an index/inconsistency crash on a refresh.

I'll call notifyDataSetChanged right after each clear. I keep it inside the existing non-empty checks, because an empty list needs no notification. I guard with a null check because the adapter may not exist yet on the first load. Notifying twice when both collections are cleared costs little and keeps each clear self-contained. A test should reload a populated list and check that the adapter reports zero items before the response arrives, with no crash.